On the weather page, the five-day forecast uses the wrong icon variant: each day is drawn with a different variant from the day icon its weather code maps to, probably the night one. The forecast should also read as a header across the full width, with all five days side by side in a single row. The page's test should pin this down. It should also check that the refresh time reflects the city's clock against the stub server's 08:30 start, not any hh:mm.

Today `ForecastAdapter.convert` sets `iv_icon` from `WeatherResources.getIconRes(item.getIcon(), false)`. The boolean picks the day or night variant, so every forecast row gets the opposite of the day icon. A forecast of coming days should show day icons, so I pass `true` there. I keep `convert` as it is otherwise: week, weather and temperature text stay the same.

The test in `WeatherActivityTest` currently accepts any `\d\d:\d\d 更新` for `tv_refresh_time`. That is too loose to catch a timezone slip. The device keeps the city's clock and the stub's day begins at 08:30, so I tighten the check to `08:3\d`. This leaves room for minutes passing during the run. The test later takes the hour from that text for the current icon, so a fixed hour also makes that check deterministic.

For the layout, I measure the forecast `RecyclerView` at an exact width of 1000 and lay it out. Position 0 is the header and must span the full 1000. Positions 1 to 5 must share the same top, which means one row. Each day's `iv_icon` drawable must be created from the day resource for that day's icon code, which I read through the shadow's created-from resource id. Whether the layout manager already puts the header across and the five days in a row still needs a look. If not, the adapter or activity setup has to change too, probably a grid with a span lookup for the header. `findViewHolderForAdapterPosition` only returns holders that are laid out, so the 3000 at-most height should leave room for all six.